Preference lookups across the app pass a bare 0 as the mode when opening the "PrinterSetting", "MYBFA" and per-company "Settings" stores. That hides the intent and invites wrong values. Every such call should name the private mode explicitly, with stored data and behaviour unchanged.

In this printer settings screen, getSharedPreferences("PrinterSetting", 0) is called twice. One call reads PrntFormat to choose between the A4 and Slip radio buttons. The other opens an editor when the save button is clicked. A literal 0 has the same value as MODE_PRIVATE, so switching to the named constant leaves the file that is opened and its contents as they are. The A4-versus-"SLIP" logic and the defaults stay untouched too. Inside an Activity I can use the inherited MODE_PRIVATE directly. Fragments and static helpers such as VoucherPending need Context.MODE_PRIVATE instead.

The same pattern repeats in InventoryVoucher, ReportBatchWise, Main4Activity, VoucherPending and probably other classes, so I am sweeping them all at once rather than defining a local constant. There is no behavioural edge case, since the value is identical. A test would only confirm that PrntFormat still round-trips: saving with A4 checked and reloading checks A4, and a missing value still shows A4.